Tidy up BiometricAction so the code that sets up biometric authentication reads clearly. A throwaway local copy of the WebView field only adds noise. Behaviour must stay exactly the same; the aim is readability, matching the cleanup of naming and literals elsewhere.

In BiometricAction, the block that prepares authentication builds a follow-up BiometricAction from this.activity and this.webView, with a mode value of 1. It stores this.activity in mainActivity, then copies this.webView into a local webView2. That local has an unclear name and is used exactly once, to build the BiometricErrorHandler with code 3. mainActivity, by contrast, is reused for getMainExecutor, so it earns its place.

I'll drop webView2 and pass this.webView straight to the BiometricErrorHandler constructor. The argument order stays the same: 3, mainActivity, then the WebView. Since the field is read at the same point, behaviour does not change. I keep mainActivity, because inlining it would repeat the field access. Nothing else in this file needs to change. A test only needs to check that the error handler still gets the same activity and WebView as before.